On the 新居开荒 new-order screen, the saved order does not always match what the staff saw. If they tick a cleaner and then untick everyone, the old choice stays behind and the amount can still be confirmed. If an earlier amount check picked card-only payment, reopening the amount popup shows 微信支付 and 无优惠, but the order is saved with the earlier card payment. Tapping submit twice can also send two orders. Each saved order should carry exactly the people and payment shown on screen, and be sent once.

In AddxjkfActivity the amount popup calls rgzffs.check(R.id.rb_zf1) and rgyhfs.check(R.id.rb_yh0) every time it is built. That resets the radio buttons, but it does not reset the payType and discountType fields. These fields are probably only written by the groups' change listeners, which do not fire for this default. So a customer whose card covers the 840 leaves the fields at card only, and the next popup shows the defaults while the fields keep the old values. The simplest fix is to set payType to "1" and discountType to "0" right where the radios are checked. I could instead keep the earlier choice in the popup, but the rule should be that what is shown is what gets saved.

In the waiter picker, tv_save2 only sets cardId and enables tv_okmoney when the set is non-empty. When nothing is ticked, cardId keeps its previous value and tv_okmoney stays as it was. I will add an else branch that clears cardId and ayi_name and disables both tv_okmoney and tv_save1 until a new choice is made. For submit, I will disable tv_save1 just before starting the xiuding thread, and enable it again at the top of case 6 in the handler. It has to come first so that a null reply, which returns early after the toast, also frees the button.

The test should pick 张桂芳, untick her, and assert that tv_okmoney is disabled. Then it picks her again and runs a check for 13900000001, which should select rb_zf4. A second check should show rb_zf1 and rb_yh0. Then it saves, asserts that tv_save1 is disabled after the tap, and reads order 1009 back from the server: it must say 微信支付 and 无优惠. Since the tests now start background threads, the earlier priced test should wait for its workers to end so they do not spill into the next test.